The sound-button screen misbehaves around phone calls and unusable files. When a call ends, the last sound starts again even if I stopped it or it had already finished. A call can crash the screen if the current slot has no sound. Pressing a button whose saved file is gone crashes instead of letting me choose another. Picking a file that cannot be played leaves the slot broken. Replacing a sound that is playing leaves the old one running. I want stopped sounds to stay stopped, broken slots to open the file picker, unplayable picks refused with a message and the previous sound kept, and players cleaned up.

Right now the phone listener resumes `players[playingButton]` on `CALL_STATE_IDLE` whenever `begin` is true. The comment there says `begin` becomes true once a labelled button has been played, and nothing ever sets it back to false. So after the user stops a sound through `demoPause`, or after the sound ends and the completion listener restores the button text, any later idle call state calls `start()` again. That restarts a sound nobody asked for and sends the app to the back. The pause branches for off-hook and ringing also call `players[playingButton].isPlaying()` without a null check. If `playingButton` points at a slot with no player, for example an empty slot, a ringing call throws.

The cleanest fix is to give `begin` its real meaning: true only while a sound plays, or while it is paused by a call. I clear it in `demoPause` and in the `onCompletion` callback. Those are the two ways a sound ends outside a call. I also add a null guard to both pause loops. I considered checking the player's own state on idle instead. But a paused player and a stopped one both report not playing, so the flag is still the only thing that separates "paused by a call" from "stopped by the user".

Null players also come from `MediaPlayer.create`, which returns null when it cannot open a file. If a saved uri points at a deleted file, the label is still set but the player is probably null, so a press goes on into the play path and crashes. I widen the existing empty-label test in the click handler so a null player also opens `DirectoryList` with the same "pressedkey" extra. Choosing a new file is the natural recovery.

In the activity result, `players[selectedB]` is currently overwritten with whatever `create` returns, even null, before the label and uri are saved. I create into a local first. If it is null, I show "Cannot play " plus the file name through `showmessage` and return early. The slot then keeps its old label, player and preferences. If it is not null, the old player has to go. If it is playing, I stop it through `demoPause` so the button text, notification and `begin` are reset the same way as a normal stop. Then I release it so the native player does not leak. Only after that does the new player take the slot.

For teardown, nothing currently unregisters the phone listener or frees players. The listener could keep acting on a destroyed activity. I add `onDestroy` to call `listen` with `LISTEN_NONE` and release every non-null player before calling super.

Tests should pin down several things. A ringing call followed by idle, with nothing played and slot 0 empty, must not throw and must start nothing. An idle state after a stop or a natural completion must not restart the sound. A press on a slot whose saved file is missing must launch the picker with the right "pressedkey". An unplayable pick must leave the label empty, save nothing in that slot's preferences and show the toast. Replacing a playing sound must leave the old player in the END state, update the label, and leave all buttons enabled again. I still need to confirm that `demoPause` is what re-enables the buttons in that last case.